EventBus event codes are written as bare numbers such as 20004, 20001, 20000, 20009 and 20015, scattered across posters and subscribers. That makes it hard to see what each event means and easy to mistype one so that a sender and its receivers silently stop matching. The codes should be named and shared in one place.

Today CollectClickListener posts EventType(20004) on both collect branches, the success case and the one the comments call "the same event as on 200". The list fragments reload from page 1 when they see 20004 or 20001. Nothing ties the sender to the receivers except matching integer literals, so a typo on one side breaks the link with no compile error. I want every poster and subscriber to refer to the same named value. The common package already holds shared helpers like MyUtils, so I'll put the codes in a MyConstants object there.

The values must stay numerically identical, or in-flight or sticky events, such as the sticky 20009 after login, would stop matching. This is purely a rename, and event behaviour should not change. Every site needs the same treatment: ColumnEditActivity, LocationActivity, the login activities, IfmMainFragment, JzChildInformationActivity and the list fragments. The collect listener needs the new import. A test could assert that each constant equals its old literal.